Taking a new presence picture with the camera silently fails whenever the main screen is destroyed and rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory. The photo is written, but when the result comes back the new screen no longer knows where the camera saved it, so nothing is sent to contacts. Sharing from the requests screen is also wrong after the main screen is rebuilt: each rebuild adds another share, so one tap posts more than once. Both should work exactly once.

MainActivity keeps the camera's output file in the tempImage field. When the user picks the camera, the file's Uri goes into the intent as MediaStore.EXTRA_OUTPUT and the activity waits for the result. If the activity is recreated while the camera is in front, the new instance starts with tempImage unset. When onActivityResult arrives, it has no file to scan or send, so the picture is lost. The fix is to save tempImage through onSaveInstanceState as a Serializable. onCreate then reads it back when savedInstanceState is not null. I do this right after setContentView and before anything can use it. A File is Serializable, so it needs no extra wrapping.

The sharing bug has a similar cause. onDestroy already removes the "GRC" observer from PMNotification, but the SHARE_FB_FROM_REQUEST, SHARE_TW_FROM_REQUEST and SHARE_GP_FROM_REQUEST observers are probably registered on each creation and never removed. Every old instance keeps listening, so a share from PMViewRequests is posted once per screen ever built. I remove all three in onDestroy next to the existing removal, rather than guarding registration. That keeps the observers tied to the live instance's lifecycle.

Tests should pin down both. For the camera, the test fake provider answers call() the way the media scanner does and returns the file's Uri. The test writes a JPEG to the EXTRA_OUTPUT path and saves state through Instrumentation. It builds a fresh MainActivity from that Bundle and delivers RESULT_OK to it. It then expects a "RUI" message for amy to reach bob. For sharing, the test recreates main, taps Twitter once, and expects a third tweet but no fourth within a short wait.